The app has several copies of the same helpers: crash reporting lives under many different package names, and dp-to-pixel conversion is spread across classes such as AppUtils, DensityUtil, DimenUtil and ScreenUtils. Each screen should use one shared error reporter and one screen utility, so that behaviour stays consistent and the duplicate helpers can be retired.

The splash screen imports its ErrorReporter from core.debug.report. It also uses AppUtils.dpToPx to compute the 70 dp starting offset for the text's slide-up translation. Other activities and views do the same job with a mix of ErrorReporter packages and dp helpers. So one conversion appears under different names, and it probably behaves slightly differently in each place. I want every caller to use app.crash.report.ErrorReporter and common.util.screen.ScreenUtil. For this file that means swapping the two imports and calling ScreenUtil.dpToPx(splashScreenActivity.this, 70) in the same spot. Its translationY arguments, alpha and duration stay exactly the same.

I could leave AppUtils as a thin wrapper. That would keep the duplication alive, though, so I'd rather point callers straight at ScreenUtil. I still need to check that ScreenUtil.dpToPx accepts an int dp and returns the same rounded pixel value that AppUtils did; otherwise the animation's start offset shifts. It's also worth searching for any remaining AppUtils or old ErrorReporter imports elsewhere. A quick check should confirm that splashTextView still starts 70 dp below its position on a few densities, and that the activity still opens MainActivity afterwards.